The JsonBridge helpers are hard to read and maintain. They call terse, unexplained names (u13, vq0.a, uq0.j/h/i/g, wq3, up2, dw4.n, g71, ze1.j, wd2.l0, jb5.E, qc5.s0) where well-known Compose, Navigation, concurrency and Kotlin standard library APIs are meant. Nobody can tell from the code which constraint field is a minimum or a maximum, or what a parameter's type really is. I want these helpers written against the real, named library APIs, with every result unchanged, so the constraint and layout code can be reviewed and trusted.

Today the companion helpers in JsonBridge build and read packed layout constraints through vq0.a and the accessors uq0.j, uq0.h, uq0.i, uq0.g, plus uq0.d for a bounded check. averageItemSize takes a u13 and casts each element of its list k to v13 to read a size. The navigator name lookup reads a wq3 annotation, getValue takes an up2 property, toRadixString calls dw4.n before each Long.toString, the future await passes g71.INSTANCE as its executor, and the key-set code uses jb5.E, ze1.j and wd2.l0. None of these names says what it is. The comments already describe them in these terms ("the (j, h) pair and the (i, g) pair trade places"), and that shows how opaque they are. Other files moving to Logger, EmptySet, KProperty and ConstraintsKt suggest the same cleanup is under way across the project.

From how the code uses them, I read the accessors as the fields of androidx.compose.ui.unit.Constraints. In toConstraints the order is j, h, i, g, which matches the constructor order, so j is minWidth, h is maxWidth, i is minHeight and g is maxHeight. uq0.d is hasBoundedWidth, and vq0.a is the Constraints factory followed by .value to get the packed Long back. constrainWidth already ends with androidx.compose.ui.unit.Constraints(...).value, so that is the form I follow everywhere. I wrap the packed Long with Constraints(packed) at each read. It is an inline value class, so the extra wrapping should cost nothing. Storing one wrapped value in a local would read better, but I keep each expression close to the one it replaces so the field mapping is easy to check.

The rest follows the same idea. u13 becomes LazyListLayoutInfo, reading visibleItemsInfo, each item's size, and mainAxisItemSpacing, so the cast to v13 goes away. wq3 becomes Navigator.Name, and up2 becomes KProperty<*>. dw4.n becomes kotlin.text.checkRadix, and g71.INSTANCE becomes androidx.concurrent.futures.DirectExecutor.INSTANCE. For the key set I use response.keys().asSequence().iterator(), emptySet() and setOf(first). For plusAll I use Set.plus in place of qc5.s0. I am inferring each of these from its call site, so every one needs a look against what the old helper actually did.

The edge cases live in the arithmetic. averageItemSize must still return 0 for an empty list, without adding the spacing. toRadixString must still call checkRadix on both the non-negative path and the split high/low path for negative values. zeroMinConstraints always clears the minimum width and keeps the minimum height only when flags and 4 is non-zero. constrainWidth uses maxWidth only when the bounded condition holds, otherwise Int.MAX_VALUE. It coerces the rounded width only when minWidth differs from that maximum, and it always returns zero minimums. One point I still need to confirm is whether the Constraints factory checks that min does not exceed max in the same way vq0.a did. A mismatch there would throw where the old code did not, or the reverse.

Changing getValue's parameter type to KProperty<*> changes its signature, so every caller has to be checked to see that it passes a KProperty. Whether plusAll's result type still matches what bu1 expects, and whether the stdlib emptySet/setOf behave the same as ze1.j and wd2.l0 for downstream code, also still need a look.

Tests should pin down the following. toConstraints round-trips a packed value unchanged. The orientation helper keeps the horizontal order and swaps the width and height pairs otherwise. zeroMinConstraints is checked with and without bit 4 set. constrainWidth is covered for bounded and unbounded inputs, including the case where minWidth equals the new maximum so width is ignored. averageItemSize gives 0 for an empty list and, for a non-empty one, sum divided by count plus spacing. toRadixString matches the expected unsigned output for negative longs. The navigator name lookup handles both annotated and unannotated classes.